The upsell summary list item model is being brought in line with the naming used by the other upsell and reservation UI models. Its row text, action button text, action type and icon properties now have new names, and the row text can no longer be null. The mapper that builds summary rows for trips, upsells and the manual-refresh statement still uses the old names and passes a possibly null label, so it no longer builds. The mapper should build against the updated model and produce the same rows as before. A missing upsell label should show as empty text.

The mapper builds UpsellsSummaryListItem.Item in three places. For a trip it copies model.label and model.buttonText and takes the type from getTripActionType. For an upsell it takes the icon from getSummaryRowIcon, the label from getLabel and the button text from getActionButtonText, and the type from getUpsellActionType. For the manual service addition statement it falls back to empty strings for missing statements and uses ActionType.Refresh. All three pass the old parameter names label, actionButtonText and actionButtonType, and the upsell row also passes icon. The model now calls these text, actionLabel, actionType and iconRes, and text does not accept null.

The fix is to switch each call site to the new names. getLabel(model) probably returns a nullable String, so I need a fallback for it. I'll use orEmpty(). The statement row already does the same thing with ?: "", so an upsell with no label shows a blank row, as it did before. I don't want to make the model field nullable again. The other UI models being renamed in this same effort, such as the view state's isOffline and the cart summary's click listeners, keep non-null display values, and the layout should get a plain string. Button text stays nullable. getActionButtonText deliberately returns null for every status except NOT_ADDED, ADDED_AND_AVAILABLE and IN_PRICE, and null means no button.

While I'm in getActionButtonText I'll turn its expression body into a block body with an explicit return. The early `return null` inside the `when`, followed by `.let(resourceResolver::getString)`, is easy to misread in expression form. Behaviour doesn't change: for other statuses the function still returns before getString is called.

Other places that construct or read these Item properties probably need the same renames. That likely includes layouts that data-bind them and the existing mapper tests, so I still need to look at those. The tests should pin down four cases. A trip row carries the label, the button text and the mapped type. An upsell with a null label gives empty text. A status outside the three handled ones gives a null action label and never calls the resolver. The refresh row uses Refresh, with empty strings when the statements are missing.